GetFileSettings on a DESFire EV1 card fails for any file whose settings response is longer than 7 bytes. The callers only read the first four bytes (file type, communication settings and the two access-rights bytes), so longer responses should be accepted and only short ones rejected. Separately, the trace output during ChangeKey and authentication prints the raw bytes of the new key data, RndA, RndB and their combinations, and the derived session key. These traces are often shared when diagnosing card problems. Tracing should still show each step of these flows, but without printing those values.

Right now `getFileSettings` runs the command through `ControlCommandExecutor` at APP level and then insists that the response is exactly 7 bytes. Any other length produces the "Mifare.DesfireEv1.Error.IncorrectResponseDataLength" error. The comment next to that check says callers read `fileSettings[0..3]`, meaning the type, the communication byte and the two access bytes. The exact-length rule is therefore stricter than anything downstream needs. Settings for some file types are probably longer than the 7-byte layout assumed here, and those files currently fail for no useful reason.

I keep the lower bound at 7 instead of dropping it to 4. Seven was already the accepted size, and the point is to stop rejecting responses longer than 7, not to start accepting shorter ones. A response shorter than 7 still gets the same exception and message key, so existing error handling and translations stay valid. I also rewrite the comment so it says "at least 7" and matches the new check.

The second problem is in the trace calls. In the ChangeKey path, `dataForCrc` holds the key number, the new key bytes and version, and `dataForEnc` holds the key bytes, version and CRC. Both are dumped in full through `Tools.bytesToHexString`. In the authentication routine, the decrypted RndB, the rotated RndB', the locally generated RndA, the RndA+RndB' buffer and the decrypted RndA' are all printed as hex. At the end, `sessionKey.toString()` goes straight into the trace as well. None of these values helps someone follow the protocol. What actually helps is knowing which step ran.

I could delete these traces entirely, or hide them behind a separate verbosity switch. Deleting them would lose the step-by-step markers that make the log readable. A switch would add configuration that somebody could easily turn on by mistake. So each call becomes a short marker ("RndB decrypted", "RndA generated", "session key generated"). For the two ChangeKey buffers, the marker includes the buffer length, because a wrong length is the useful thing to know when the CRC or the encryption goes wrong. The surrounding "going to perform CRC32 calculation" and "going to perform encoding" markers stay as they are.

The same class logic also exists in a sibling implementation that extends `MifareCard` and traces through `DebugTrace`. It has the identical `r.length != 7` check and the same hex dumps in ChangeKey and authentication, so it gets the same edits so the two stay consistent. After the edits, I still need to check whether `Tools` is used anywhere else in each file before deciding on its import. It probably is, because other traces in the authentication flow still call it.

For tests, I want a stubbed executor that returns settings of different lengths. A 7-byte response should pass. A longer response should now pass, with the first four bytes read correctly. A shorter response should still throw with the IncorrectResponseDataLength key. For the tracing, I want to capture the trace output during a mocked authentication and a ChangeKey call. The test should check that the new step markers appear and that the hex strings of the known RndA, RndB, the new key bytes and the session key do not appear anywhere in it.